When the loading bar view reads its styled radius and stroke width, the attribute array is only handed back when reading fails. On every normal inflation it is never released, which wastes a pooled resource each time the view is created. It should be released once reading finishes.

In `init`, the view obtains `typedArr` from `obtainStyledAttributes` and reads `circleStrokeWidth` and `circleRadius` inside a try block. The defaults stay at 8 and 20 if those attributes are missing. Going by the existing comment, recycling happens only in the failure path of the catch block. So on a successful read, which is the normal case, the `TypedArray` is never returned to the pool. I will call `typedArr.recycle()` right after the two `getDimension` reads, still inside the try, and update the comment so it says the array is recycled once reading is done.

A finally block would be the more general fix. However, the catch block probably recycles on its own already, so a finally would recycle twice on failure unless I restructure the catch too. Recycling at the end of the try keeps each path to exactly one recycle. The caveat is that if `recycle()` itself throws, the catch may recycle a second time. That is unlikely, but the catch body still needs a look.

A test should inflate the view with and without the styled attributes. It should check that radius and stroke width come out correctly, and that no leaked or double-recycled array is reported.